When a screen built on BaseActivity sets its title or layout from its initViews() hook, it hits header views that have not been looked up yet. So the title and back button never appear, or it crashes. Screens should be able to do this setup in initViews().

Right now onCreate calls super.setContentView with the base layout and then calls initViews() at once. The header and content references, such as titleBar, are only filled by findViewById further down, and taskManager and httpRequest are made later still. Any subclass that calls showTitle or sets its layout inside initViews() works on null fields. The comment above the call even admits those fields are still null. The cause is only the order of calls. The fix I prefer is to move the initViews() call to after the lookups and after httpRequest is built, so the hook sees a fully wired base. Having subclasses defer their work some other way would push the burden onto every screen.

I still need to check that no existing subclass relies on initViews() running before ActivityStack.addActivity or the loadingDialog and context setup. The comment should now say the hook may set the layout or title. A Robolectric test should build a subclass whose initViews() calls showTitle, then assert that titleText shows that text and getLeftButton() is VISIBLE.